In the item-tap handlers of Zongxu2Fragment and Zongxu1Fragment, the string fields of a goods entry are read with a (String) cast placed in front of a toString() call that already returns a String. That cast does nothing and clutters the code. The cleanup should change nothing about how taps behave.

When an item is tapped, the handler reads fields from dataRight.get(position). For goods_name, goods_money, goods_img, goods_smimg, simg and goods_introduce, it calls toString() and then casts the result to String. Because toString() already returns String, that cast is a no-op. It also misleads: a reader may think the map values themselves have to be Strings, which is not true for these fields. I am dropping the cast and keeping the toString() call. With it, these fields accept any non-null value, just as before. A null value still throws on toString(), and this cleanup leaves that as it is.

The int fields are a separate case. goods_qishu, join_times, leave and goods_id use real (int) casts that need Integer values, as the comment says. I am leaving them untouched. Zongxu1Fragment has the same block, so it gets the same edit. No behaviour changes. A tap test should confirm that the same values still reach the next screen when the string fields hold strings or other types such as numbers.